Scrolling to the bottom of the image selection list does not load the next page. The load-more step does not build cleanly: it calls adapter methods under unclear one-letter names and reads a fragment property the task does not expose. Its IO phase only constructs the loader and never runs it, and the scroll listener cannot start it directly. Loading more should work: show a placeholder row, load the next batch, then remove the placeholder and refresh the list.

Today `LoadNextPageCoroutine.invokeSuspend` adds a blank `VideoItem` to `imageList` and records its index in `lastPage`. Inside `withContext(Dispatchers.IO)` it only constructs `LoadMoreCoroutine(companion)`, so no page ever loads. Afterwards it removes the placeholder and clears `isBusy`. The adapter calls `e`, `f` and `a_3.b()` have unclear names that don't match the RecyclerView adapter API. From the surrounding comments they are meant to be insert, remove and full refresh, so I'll replace them one for one with `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The code also reads `companion.activity`, but `LoadMoreTask` keeps its fragment in `context`. A small private extension property lets every existing reference resolve without rewriting them.

For the IO phase, I'll call `execute()` on `LoadMoreCoroutine`, so its `invokeSuspend` actually runs. The sibling coroutines (`SelectionCoroutine`, `SetListAtStartCoroutine`) get the same treatment. To start the work, `LoadMoreScrollListener` now goes through `BuildersKt.launch` with a separate `LoadMoreLauncher`. Rather than keep that Java-side plumbing, I'll give the class a `launch()` that runs `invokeSuspend` in the task's own scope. The listener already passes `loadMoreTask` to `launch` as the scope, so that works. A secondary constructor taking an ignored `Continuation` keeps the Java call in the `(task, null)` form the other coroutines use. The listener also needs real `OnScrollListener` names.

The placeholder removal relies on `lastPage` still pointing at the placeholder after the IO phase. A test should scroll to the last item and check the following. One placeholder is inserted, then removed. The next batch appears. `isBusy` returns to false, and scrolling again does not start a second load while one is running.